In the application class, the local variable that holds the server info parsed from stored JSON is called serCodeEnBean1. The trailing "1" suggests a copy or a second instance, which misleads readers. The variable should get a clear name, with no change in behaviour.

When mSerCodeEnBean is null, this code reads the server info JSON from SpUtils. If the string is not empty, it parses it with Gson into a SerCodeEnBean. The result is cached in mSerCodeEnBean only when it is non-null and getCode() returns 0. The temporary is named serCodeEnBean1, and the numeric suffix suggests a second bean exists somewhere, which is confusing. I want to rename it to serCodeEnBean. That name could shadow a field or clash with another local with the same name, so I still need to check the enclosing class and method. The field itself is mSerCodeEnBean, so it does not collide.

This is a rename only. The parse, the null check, the code-equals-zero condition and the assignment stay exactly the same, including an empty string or a non-zero code leaving mSerCodeEnBean null. No other file refers to a local variable, so nothing else changes. No new test is needed beyond confirming the project still compiles and that the existing behaviour for a cached code-0 bean is unchanged.